Lambdas and composable callbacks across the app return the unit value through an unclear alias, V5.y_2.a. That hides what they actually return. They should return Kotlin's Unit singleton directly, with the same behaviour, so readers can see at a glance that these calls return nothing meaningful.

In PairingApproveAction both switch branches read uriState and expiredState, call viewModel.loginOrRestore with onApproved, and then return V5.y_2.a. The comment says the default branch does the same call as case 0. The returned value is plainly meant to be the unit result, since other files assign V5.y_2.a to a local typed as kotlin.Unit. The alias only adds indirection. I'll replace it with kotlin.Unit.INSTANCE in both branches and leave the loginOrRestore calls and their argument order alone.

This has to be done consistently. The same alias shows up in many composable content classes, action classes and lambdas, both as direct returns and as locals named unit. Some files also import V5.y_2 and return y_2.a, so the import must change to kotlin.Unit as well. I still need to check whether anything else in the project relies on V5.y_2 before deciding its fate. A test should confirm that invoking the action still calls loginOrRestore once with the current state values and returns Unit.